The live badge on lecture cards, and the other SVGA animations in the app, play through a wrapper layer (SvgaLoader, SvgaDrawable, SvgaVideoItem) that sits between callers and the SVGA player library. That layer calls the player through opaque method names such as b() and d(). We want every caller to use the library's own parser, drawable and playback API. The animations should behave exactly as they do today.

In the lecture card, a lecture with a play status of 1 makes livingSvga visible. The card then builds a SvgaLoader, loads "kyhome_episode_living.svga", and in onSuccess wraps the SvgaVideoItem in a SvgaDrawable. It sets 9999 loops, keeps the last frame on screen (clearsAfterStop false) and starts playback with livingSvga.b(). onFailure does nothing. The view is already a com.opensource.svgaplayer.SVGAImageView, so the indirection buys nothing. Worse, the start call has an unreadable name. Where I touch this code, I switch to SVGAParser.parse with a ParseCompletion, building an SVGADrawable from the SVGAVideoEntity and calling startAnimation(). The failure callback becomes onError and still does nothing.

I'm not keeping a thin adapter, because then the b()/d() style calls and the custom listener interface would stay in place. The same swap is needed elsewhere. StudentCorrectionFragment's match and correcting animations, IntroSvgaPlayer (whose stop calls become stopAnimation(), and whose callback type becomes SVGACallback), and GroupBuyHelper.playSvga all need it. The wrapper imports then go away. Loop counts, clear-after-stop and the failure behaviour must not change. In particular, IntroSvgaPlayer must still call onFinished when loading fails, so the sequence keeps moving. A check should confirm that a live lecture shows the looping badge, that non-live lectures don't, and that a missing asset leaves the view untouched.